The splash screen applies the server's app config (navigation drawer entries and API configuration) with its own copy of the rules that the notifications repository uses on every refresh. These two copies can drift apart, and then the first load behaves differently from later refreshes. Both paths should share one definition of how a fetched config is applied, so the startup result always matches a refresh.

Right now SplashActivity's onResponse pulls the body out of the LSConfig response. It calls NavigationDrawerConfigManager.getInstance().updateNavigationDrawerConfig only when the navigation map is non-null and has size greater than 0. It calls ApiConfigurationManager.getInstance().updateApiConfiguration when getConfiguration() is non-null. NotificationsRepository's refresh callback repeats the same checks against its own mNavigationDrawerConfigManager and mApiConfigurationManager fields. The splash comment even says it mirrors the repository. That is the problem: a fix to one copy silently misses the other.

I'll move the logic out of the repository callback into a public method on NotificationsRepository that takes an LSConfig. The refresh callback and SplashActivity both call it, and SplashActivity passes response.body() through before it calls loadNotificationSubscriptions(). I'm putting the method on the repository, not a static helper, because the repository already holds the manager references and splash already has mNotificationsRepository. Splash then no longer needs the two manager imports. The edge cases must keep their current behaviour. A null body does nothing, and an empty navigation map leaves the existing drawer config alone. A test should cover a null config, an empty navigation map, and a null configuration, and check that only the matching managers get updated.